The self-drive bill list adapter refers to its row layout, child views and status icons by bare integer resource IDs. These numbers say nothing about which view or drawable they mean, and they stay fixed while the generated resource table can change. When resources are added or reordered, the adapter can quietly inflate the wrong layout or set the wrong icon. The adapter should refer to each resource by its name, so the build checks every reference and a reader can tell which row element and status icon is meant.

SelfDriveBillAdapter's getView inflates its row with inflater.inflate(2130903106, null) and finds five children by literal IDs: name, amount, status, date and remark. It then sets one of four literal drawable IDs on statusView, chosen by the status string in coupon.getValidUntil(). None of these numbers is tied to the current R class, so a change to the resources can make them point at some other item with no compile error. The fix is to swap each literal for its symbolic R reference: R.layout.item_self_drive_bill_list_view, R.id.txt_bill_no, txt_price, v_status, txt_car_model and txt_pre_time, and the four icon_bill_* drawables. That also means importing com.sellavia.top1.R. I could define local constants that hold the numbers, but that keeps the same stale-value problem. Using R directly is the only way to let aapt and javac catch a mismatch.

The mapping has to be one-for-one so behaviour stays the same. dateView pairs with txt_car_model here. The shuttle adapter uses txt_car_group for its date instead, and its raw ID differs from this one, so I should not copy its mapping. Some drawable names are misspelled (comfirm, canel), but they are the real resource names, so I keep them. Nothing else changes. A null status still throws, an unknown status still leaves a recycled background in place, and the row is still inflated with no parent.

The same replacement is going through ShuttleBillAdapter, the store detail and shuttle bill activities, the credit card agreement toggle and the coupon adapter, so I will do them together. A useful test inflates a row for each of the four statuses and checks that the expected views are not null and the expected drawable is set. It should also check that the fields are filled from the right coupon getters.